Two semantics lookup helpers, findSemanticsNode and findSemanticsModifier, start their walk by casting layoutNode.nodes.head to Modifier.Node. The cast adds noise and hides the declared type. The wanted result is that both helpers read the head without the cast, with the same lookup behaviour.

Both findSemanticsNode and findSemanticsModifier take layoutNode.nodes.head as the start of the walk, explicitly cast to Modifier.Node. After that they read node.aggregateChildKindSet & 8 and walk only while that bit is set. The cast is only needed if the compiler sees head as something wider than Modifier.Node. Other files in this same update probably make the node chain expose head as Modifier.Node, so the cast becomes redundant. I still need to confirm the declared type of head before dropping the cast. If head is still wider, the assignment will not compile.

The fix is to assign head directly in both helpers. I'm not adding a local helper or a wrapper, because the redundant cast is the only problem. Runtime behaviour does not change: the aggregate check and the walk stay as they are. Any existing tests that resolve semantics nodes and modifiers on a layout node should still pass. A test that pins down a merge and a non-merge lookup returning the expected node would confirm it.